The finance screens are bound to view model classes whose names have nothing to do with them. The annuity form uses SettingsViewModel2, the mortgage form uses HistoryViewModel2, the CAGR/percent-change form uses CounterViewModel2, and the pension calculator uses CalculatorViewModel2. Anyone reading the binding or the fragment code is misled about what each screen does. The view models should carry names that match the screen they serve. Behaviour, fields, dirty-bit handling and calculation results must stay exactly as they are.

The annuity calculator binding, SimpleCalcBinding, takes its view model in setVariable, setViewModel, onClick and executeBindings. It reads viewModel.language and related LiveData fields, runs FormulaUtil on the calculate button, and sets dirty bit 8 when a new view model arrives. The type it names is SettingsViewModel2, which suggests a settings screen. That is misleading, because the fragment that inflates this binding is FinanceAnnuityFragment. I will rename the type to FinanceAnnuityViewModel and leave the field names (language, version, notifications) and the dirty-bit masks alone. Renaming those fields too would be a broader change and would ripple into the layout expressions.

The type appears in several places, so they all have to move together. These are the import, the class Javadoc, the setVariable cast, the setViewModel parameter, and the locals in onClick and executeBindings. The nullable viewModel field on ConverterInputBinding and the fragment's field and ViewModelProvider.get call also name it. The sibling bindings need the same treatment: mortgage, percent-change/CAGR and pension get FinanceMortgageViewModel, FinanceCagrViewModel and FinancePensionCalculatorViewModel. The view model classes themselves, and any layout XML that declares the variable type, probably need renaming as well, and I still need to check them.

The one risk is a leftover reference to an old name, and the compiler will catch that. A test should inflate the annuity layout, call setVariable with BR.viewModel and a FinanceAnnuityViewModel, and check that it returns true and that the fields bind. Clicking calculate should produce the same result as before.